The ID-card modify screen builds its dialogs, permission requests and HTTP calls with short, unclear method names (p, v0, N, M, Z, t0, r, G, e) instead of the names the XPopup, XXPermissions and EasyHttp builders document. Nobody can tell from the code whether a popup can be dismissed by touching outside or pressing back, or what a request call does. I want these calls written with the libraries' readable method names, with the same behaviour, in step with the sibling vehicle and driving-licence screens, so the flows can be reviewed and maintained safely.

Today this activity opens several XPopup dialogs: the exit confirmation ("修改尚未提交，是否退出当前页面？"), the submit confirmation ("是否提交修改？"), the camera/storage explanation dialog, and the example-photo popup with a SimpleCallback. It also asks for MANAGE_EXTERNAL_STORAGE and CAMERA through XXPermissions, and it sends the register and UniversalOCRApi requests through EasyHttp. All of these chains use single-letter or two-character method names. Nothing in a line like `.N(Boolean.FALSE).M(Boolean.FALSE)` says what is being turned off. That makes the dialog behaviour impossible to check by reading.

The fix is to map each opaque call to the readable builder method it stands for, reading from the arguments and the surrounding code. On the exit dialog, `p` takes a title, message, cancel text, confirm text, an OnConfirmListener, a cancel listener and a boolean. That is the `asConfirm` signature, and the trailing `v0` is `show`. The two boolean setters on the submit dialog are `dismissOnTouchOutside` and `dismissOnBackPressed`. So the submit confirm ends up with `dismissOnTouchOutside(TRUE)` followed by `dismissOnTouchOutside(FALSE)`, and the later value should be the one that takes effect. I am keeping both calls in order so behaviour does not shift, even though the duplicate looks odd. `Z(true)` next to `dismissOnTouchOutside(FALSE)` on the permission explanation is `isDestroyOnDismiss`. `t0` taking a SimpleCallback is `setPopupCallback`, and `r(popup)` is `asCustom`. On XXPermissions, `G(String)` is `permission`. On EasyHttp, `e(api)` is `api` and `N(callback)` is `request`.

I am doing this by hand, call by call, and not with a blanket search-and-replace. The same letters mean different things on different builders: `N` is a dismiss flag on XPopup and the request trigger on EasyHttp. A global rename would break one or the other. The sibling screens (the driving licence info and road licence modify screens, and the driving licence update screen) are getting the same mapping. I want the names to agree across them so the same dialog reads the same way everywhere.

I am keeping the scope tight. Some short names in this file still need a look on their own, such as `super.c`/`super.g` inside the SimpleCallback overrides, the `K` callback on XXPermissions, and the `p`/`v0` on the submit confirm. I will only rename what I can map with confidence from the arguments and the matching changes in the sibling screens. Guessing a wrong name would be worse than leaving an unclear one.

The edge cases are mostly about keeping the flags exactly as they are. The submit dialog must still refuse outside touch and back press, so a half-finished submit cannot be dropped silently. The permission explanation must still be destroyed on dismiss and must not close on outside touch. The exit dialog keeps the `false` last argument and its empty onCancel, so cancelling leaves the page open. The OCR call must still pass the type through `DictUtils.getOcrType(type)` and the file. The register callback keeps its delays before the success state and before finishing.

A test should pin down the dialog behaviour more than the names. Tapping outside or pressing back on the submit confirmation must leave it open. "退出" on the exit dialog must finish the activity, and "取消" must not. Declining the camera explanation must not start a permission request. A successful OCR and register response must still reach their onSucceed handlers.